ContentLoader no longer builds against the current model and header packages. DownloadHeader has moved, `User` now exposes `isLocked` as a property, and the HLS and cache factory calls use unclear one-letter method names. There is also a playback bug. When a stream fails and the loader moves to the next URL, it reports a switch but keeps playing from the first URL, so users never reach a working host. The class needs to compile again and really rotate through the available stream URLs on retry.

The class uses the old `license.DownloadHeader` import and calls `user.isLocked()` as a function when it picks the stream type. Other files now import `DownloadHeader` from `header` and read `isLocked` as a property, so this file has to follow. The three `HlsMediaSource.Factory` chains call `.b(true)`, and the cache factory calls `d(factory)`. Those names are unclear. Their roles match chunkless preparation and the upstream data source, so I'll use the proper media library names, `setAllowChunklessPreparation(true)` and `setUpstreamDataSourceFactory(factory)`, with the same arguments.

The real bug is in the retry path. When `urlIndex > 0` the code calls `trackingUtils.reportStreamSwitched` with the previous `lastHost`, then still takes `urls.first()`. Every retry goes back to the same URL, and `lastHost` keeps naming the host that already failed. I'll index with `urls[urlIndex % urls.size]`. Using `urlIndex` alone could run past the end of the list. Clamping to the last URL would stop rotation once the loader reaches it. The modulo version wraps back to the start and keeps cycling. An empty `urls` list still fails, now with a divide-by-zero where it used to fail with `first()`, so how `urls` is filled in `fetchUrls` still needs a look. A negative index is probably impossible, but I'd want to check.

Tests should pin down the selection. With two URLs, index 0 gives the first URL, index 1 the second, and index 2 wraps back to the first. `lastHost` should match the host of the chosen URL. `reportStreamSwitched` should fire only when the index is above zero and should pass the previous host. A build check covers the renamed import and the property access.